On Android 7 and newer, the in-app update fails at the last step. Once the new APK has downloaded, launching the package installer crashes or does nothing, so users never get the update. The installer should open the downloaded APK on every supported Android version.

Right now AppUpdateService builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, then starts it on the main looper with FLAG_ACTIVITY_NEW_TASK. Since Android 7, passing a file: URI outside the app is refused, so this launch is probably where the install path breaks. The fix is to expose the APK through a FileProvider with authority packageName + ".update" and hand the installer a content: URI. I also add FLAG_GRANT_READ_URI_PERMISSION, because without it the installer can't open the URI. I'm not weakening the StrictMode VM policy to allow file: URIs, because that only hides the rule.

Other parts have to match. The manifest needs a provider with that authority, plus a paths resource that covers the directory the APK is written to. Both still need checking, or getUriForFile will throw. The test should confirm that the started intent keeps the package-archive type, that its data has the content scheme, and that reading it through the ContentResolver returns the downloaded bytes. Reading it as a file path won't work anymore.